Push never actually starts. The app only pre-initialises the push SDK and never registers, so devices receive no notifications. Push should start in the main process once the user has accepted the privacy agreement, right away on acceptance and on every later launch. Crash reporting should also be set up at app start.

Right now MainApp.onCreate initialises AppSdk and UserInfo, registers the lifecycle callbacks, and then calls only PushHelper.preInit. Nothing ever calls the full init, so the push channel never comes up. The obvious fix is to call init unconditionally next to preInit. I won't do that, because push registration must wait for consent. YhXyDialog already records consent as "isReadXy" in SharedPreferencesUtil. So there are two triggers. The dialog's agree handler calls PushHelper.init with the application context, which covers the first launch. onCreate calls it when the flag is already true and PushHelper.isMainProcess says this is the main process, which covers every later start. The process check matters because onCreate runs again in any secondary process.

I'll also add BuglyHelper.init right after AppSdk.init so crash reporting covers the rest of startup. That placement still needs a look to make sure it needs nothing that UserInfo sets up. For tests, Robolectric connects any bound service, so I'm adding a shadow that only binds services the manifest declares. The tests should pin three things: no init before consent, init after the agree click, and init on a launch where the flag is already stored.